The event handler's listener registration methods are named as if they replace a listener ("setDataEventListeners", "setImageEventListeners" and so on). In fact each call appends to a collection, so several listeners can be registered. The names mislead anyone reading the scanner wrapper or the handler. The registration methods should be named for what they do: adding one listener to the set.

Today each add…Listener method in ZebraBarcodeScanner forwards to LegacySdkEventHandler.getEventHandler() and calls a method named set…EventListeners, or setAuxiliaryScannerStatusChangeListener. Inside the handler, each of those methods calls add on its matching collection, such as dataEventListeners or imageEventListeners. So registering is cumulative, and the "set" prefix plus the plural "Listeners" suggests replacement of a whole group. That is wrong, and it clashes with the public interface names on the scanner side, which already say "add". The comment noting that listeners go to the process-wide handler and are not tied to the scannerId stays. It matters even more here, because additive registration on a shared singleton means every scanner instance feeds the same lists.

I'm renaming the six handler methods to singular add…Listener forms that mirror the scanner methods. The bodies stay untouched, so behaviour does not change. The methods are package-private, so callers are probably confined to this package. Still, I need to search for any other caller of the old names before renaming. A test should confirm that registering two data listeners through the scanner leads to both being invoked, pinning down the additive semantics the new names promise.